The party HUD overlay draws a thin hunger bar under each member's HP bar, but both the code and its colour constants call it a generic "sub" bar. The comments say it shows fullness, and the name gives no hint of that. Anyone reading or restyling the HUD has to work out what the bar shows. The names should say it is the food/hunger bar. Nothing on screen should change.

In PartyHudOverlay, the bar under the HP bar is the hunger bar. Its Japanese comments call it 満腹度 (fullness). A missing maxFood falls back to 20, the vanilla hunger maximum, and the fill is food / maxFood capped at 1. But the locals subGap, subY and subH and the constants CLR_SUB_BG and CLR_SUB_FG use "sub", as if it were some secondary bar. I want the names to say "food", so foodGap, foodY, foodH, CLR_FOOD_BG and CLR_FOOD_FG. I am only renaming, not moving the bar into a helper or making it generic. The gap of 2, the height of 4, the colour values, the fallback and the ratio cap all stay exactly as they are.

The constants are private and the locals live inside one method, so the rename stays inside this file. I should still search the file for any leftover "sub" references, because the build will catch a missed one in the code but not in a comment. This fits with similar naming clean-ups in the other overlays, such as frame becoming emptyColor in the summon gauge. There is no behaviour to test. A check that the project compiles, and maybe one look at the HUD to confirm the bar positions and colours are unchanged, is enough.